The SDK's UI code tracks Rx subscriptions with a `DisposableContainer` imported from several different packages (`reactive`, `bc`, `disposable`, `disposables`), and some view models use custom relay classes. We want the standard RxJava 3 types used everywhere, so the UI layer relies on one well-known library and not on scattered helpers.

In this dialog fragment, `disposables` is a lateinit `DisposableContainer` from the `reactive` package. It is created in `onCreate`, right after the theme is set. The navigation service subscription goes into it, and per the comment it is disposed in `onDestroy`. Other screens import a class with the same name from `bc`, `disposable` or `disposables`. That points to copies of one helper rather than a shared dependency. I am replacing it with `io.reactivex.rxjava3.disposables.CompositeDisposable`. It already comes with RxJava 3, which the `subscribeMain` and `subscribeIO` helpers probably build on. I am not unifying on one of the existing wrappers, because that would keep an unclear dependency alive.

The field type, the import and the construction site change. The lifecycle stays where it is: created in `onCreate`, disposed in `onDestroy`. I still need to check that every call the code makes on the old container, such as adding subscriptions or the way it disposes, has a matching method on `CompositeDisposable`. I also need to check that the build declares RxJava 3 and RxRelay 3, since the scan view model moves to `PublishRelay` and `BehaviorRelay`. A test should confirm the navigation subscription is disposed after `onDestroy`.